CacheStore, along with several sibling classes, still depends on in-house helper types for lazy values, function interfaces and requirement failures instead of the standard Kotlin runtime equivalents. These duplicate standard behaviour, make interop with Kotlin-produced callbacks awkward, and must be kept consistent by hand. The goal is for the code to rely on the standard Kotlin runtime types with unchanged behaviour.

At present CacheStore keeps its provider-backed connection in a LazyValue wrapped around a StoreFactory, so the connection is probably only created on the first getDelegateConnection call. The constructor requires exactly one of delegateObj and providerGetter to be non-null and calls Errors.fail("Failed requirement.") otherwise. ServerEndpoint, SwitchInvoker and SwitchLambda2 use the same kind of in-house helpers for laziness, function interfaces, Unit and list and string utilities. So I am moving CacheStore and its siblings together onto the standard types. That means kotlin.Lazy built with LazyKt.lazy, Function0 and Function1 in place of the ad-hoc interfaces, and Preconditions2.failArgument for requirement failures. The alternative of keeping LazyValue and adapting it means keeping two parallel abstractions.

StoreFactory has to implement Function0 so LazyKt.lazy accepts it, which I still need to check. Anything that reads lazyDelegate must call the Lazy interface rather than LazyValue. The message text and the trailing throw null stay the same. A test should pin down that exactly one source is required, that providerGetter is not called until first use, and that the same connection instance is returned on every later call.